The view models reach the shared application object in inconsistent ways. Some call `application.getConcat()` and others call `getConcat(application)`. Access to the app-wide API should look the same everywhere, as one plain property read on the application, so call sites stay uniform and easy to follow.

SpeechViewModel currently imports `app.concat.editor.getConcat` and gets its API with `application.getConcat().api`. CatalogueViewModel and EditorViewModel call the same helper as a plain function, `getConcat(application)`. That gives two spellings for one lookup, and a reader has to check which form a given file uses. Reading it as an extension property, `application.concat`, is the shortest form and matches how Kotlin code usually exposes a derived accessor. It also needs no extra parentheses at each call site.

For SpeechViewModel the work is just the import and the one initializer. The other view models need the same swap. The old `getConcat` definition probably goes away or is rewritten as the property, so every remaining caller in the project still needs a grep. The property should return the same ConcatApplication instance as before, so behaviour does not change. A compile of all view models, plus a check that `api` resolves to the app-wide ConcatApi, is enough.